When image compression fails on the medicine feed apply screen, the loading dialog never goes away and the user is stuck behind it. A failed compression should close the loading indicator just as a successful one does, so the screen stays usable.

Right now the compression callback in MedicineFeedApplyActivity closes the dialog in only one place: refreshImages, which runs on success, calls hideLoading after it resets the recycler adapter. onFailure has an empty body, so on any failure the loading dialog stays open until the user dismisses it. The comment beside the hideLoading call even says so. The fix is to call hideLoading from onFailure as well. The success path already closes the dialog, so I won't rework it into a shared finally-style path.

I post the call with ThreadUtils.runOnUiThread because the callback may come back on a worker thread. The failure path deliberately does nothing beyond closing the dialog: no images are added and no error is shown. The comment near refreshImages needs updating so it no longer claims failure leaves the dialog open. The same bug appears in the other photo-picking activities (CustomAddPhotoActivity, CustomAddPhotoNewActivity, SurveyTaskCompleteDetail1MainActivity), and they get the matching fix. A test should force a compression failure and check that the loading dialog is no longer showing.